The startup callback and its sibling view models still depend on opaque, unclear member names and a redundant interface. They read the fragment's context through `m()`, and `StartupCallback` declares `Function1` alongside `n6.l_2`. This makes the startup flow hard to read and keeps it tied to unclear wrapper APIs. The code should use the standard Android and Kotlin names with the same behaviour as today.

`StartupCallback` is one callback shared by every startup step, and `kind` selects the branch. Several branches get a `Context` from the fragment through `m()`, skip the work when it is null and otherwise go on to read SharedPreferences. `m()` probably returns the same value as `Fragment.getContext()`, but the name says nothing. Related classes are moving the same way: `StartupViewModel` now calls `getContext()`/`getActivity()` and uses the Play Services `Task` API, `NotificationViewModel` uses `getContext()`, and `NavigationHelper` takes a Kotlin `Function0` and calls `invoke()`. So I'll replace each `m()` in this class with `getContext()`. The null checks stay in place, so a detached fragment still causes a silent skip, and the existing comment about startup being left waiting still holds.

I'll also drop `Function1` from the implements list and keep `n6.l_2`. Listing both looks redundant, and if `n6.l_2` already carries the `invoke` contract the class still satisfies it. I still need to confirm that no caller passes a `StartupCallback` somewhere a raw `Function1` is expected. Otherwise that call site stops compiling. A test should check three things. With a null context, none of the affected branches writes preferences or changes state after the context check. With a real context, the analytics values set before the context check, such as "1-1-1" and "1-5-1", are still emitted. And the shared-preference writes behave as before.